The notification and camera code in `MultiChannelHandler` is full of bare integers: the builder priority, the launch intent flags, the pending-intent flags, the notification flag passed to `setFlag`, and the SDK level checked before touching the settings-override keys. Nobody reading it can tell what 270532608 or 201326592 mean without looking them up, which makes review and maintenance error-prone. These values should read as the Android platform constants they stand for. Behaviour must not change at all: same priority, same flags, same API-level gating.

Right now the handler builds its geolocator notification with `builder.priority = 1`. In `updateNotification` it sets `launchIntent.flags = 270532608`, creates the content intent via `PendingIntent.getActivity(..., 201326592)`, and calls `builder.setFlag(2, options.ongoing)`. In the camera path, `applyControls` and the zoom-override logic gate on `Build.VERSION.SDK_INT >= 34` and `sdk >= 34`. All of these work, but the numbers are opaque. My first job is to decode each one so the replacement is exact rather than approximate.

In hex, 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Priority 1 is `Notification.PRIORITY_HIGH`. Flag 2 is `Notification.FLAG_ONGOING_EVENT`. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Since Kotlin's `or` on these Int constants gives the same bit pattern, each substitution compiles to the value already in use. The immutable flag is worth getting exactly right, because recent Android versions insist on an explicit mutability flag.

I only need two new imports, `android.app.Notification` and `android.content.Intent`. `PendingIntent` and `Build` are already in use. `PRIORITY_HIGH` is deprecated in favour of channel importance, so it may produce a deprecation warning. Switching to channel importance, though, would be a behaviour change, and that is out of scope. I also see that the override block checks the SDK level twice in a nested way. That is redundant but harmless. I'll give both checks the named constant and keep the structure as it is, rather than mix a refactor into a readability change. I don't expect any other file to need touching, because the values passed to the platform do not change.

A test should pin down that the notification builder ends up with high priority. It should also check that the ongoing flag follows `options.ongoing`, that the launch intent carries new-task and reset-task-if-needed, and that the pending intent is immutable and update-current. On the camera side, it should check that `CONTROL_SETTINGS_OVERRIDE` is added to the supported keys only when the SDK is at least 34. Asserting the raw integers against the named constants once is a cheap way to prove nothing shifted.